The request thread picks how to convert a successful response's "result" by switching on bare numbers 1 through 5. That duplicates the result-type codes JobApi defines, so they can silently drift apart. The switch should refer to the same named codes JobApi uses.

JobApi declares the result-type codes RESULT_OBJECT, RESULT_ARRAY, RESULT_MIXED, RESULT_LIST_WITH_KEYS and RESULT_ARRAY_WITH_KEYS as private static final ints. RequestThread, which receives a resultType and converts map.get("result") through JsonConverter, cannot see them. So its switch repeats the values as literal cases 1 to 5. Nothing ties the two together, and renumbering one side would send results to the wrong converter with no compiler error.

The fix is to make those five constants package-private and write the cases as JobApi.RESULT_OBJECT and so on. They stay static final ints with constant initializers, so they are still valid case labels. I leave RESULT_NONE private because no case uses it. Loosening access only as far as package-private keeps the codes out of the public API, and it should work because RequestThread probably sits in the same package; I still need to confirm that. The case for RESULT_ARRAY_WITH_KEYS has no break, but it is the last case, so it does not fall through. Behaviour should not change. A useful test sends each result type through and checks that the expected converter's output reaches msg.obj.